When the network is down or the server reply can't be read, the "all orders" screen and the "awaiting shipment" screen show the empty "no orders" layout. Users are told they have no orders when the list just failed to load. The "awaiting payment" screen already shows a "网络错误" toast in this case. These two screens should do the same and keep the empty layout hidden. A real empty order list should still show the empty layout.

In both AllOrderActivity and WaitShippedActivity, doInBackground starts its result as a new empty ArrayList. A failed request or parse therefore reaches onPostExecute as an empty list, and onPostExecute can't tell that apart from a real "no orders" answer. WaitShippedActivity only checks result!=null && result.size()>0 and otherwise falls through to the empty layout. AllOrderActivity's else branch hides the list and shows mLayout. The fix is to start the list as null so that only a successful fetch produces a list. Then null means "load failed" and gets a long "网络错误" toast, while a non-null empty list keeps its current empty-layout behaviour. I still need to check that the parsers really hand back a list on success, so that a good response never stays null. Toasting matches what WaitShipActivity already does, so the three screens behave alike.

The test extends the existing server-down case in OrdersListsTest. With ToyServer stopped, it builds each activity and expects the "网络错误" toast. It then checks that the empty layout is still GONE: awaitpay_layout for AllOrderActivity and waitshipped_layout for WaitShippedActivity. It calls ShadowToast.reset() between activities so each toast check only sees that activity's toast.